When a user searches nearby fuel stations, switches to the map view and taps the my-location button before the map has finished loading, the result markers such as "Union Fuel" should still appear on the map. We need a regression test that pins this down so the scenario keeps working.

The test class already covers locating nearby landmarks and checking results in the list view. What it lacks is the timing case where the map fragment is not ready yet. A user who picks "Fuel Station", runs the search, opens the map through the action_map menu item and taps myLocationButton at once can hit a path where the location request and the map setup overlap. If that path mishandles the map, the markers may never get placed.

I'll add a test that drives exactly this sequence. After the menu click I call executePendingTransactions so the map fragment is attached, then perform the button click right away with no idle in between. After that I call Host.idle twice so both queued steps, the map load and the location handling, run to completion. Then the test gets the SupportMapFragment by R.id.mapFragment, calls getMap, and uses the existing marker helper to check that "Union Fuel" is present. No production change is planned. If the test fails, the handling of an early tap will need a look.